The "is the device online?" check before downloading a dictionary is copied into several fragments and the main activity. The copies already differ: some guard against a missing ConnectivityManager and some don't. The goal is one shared connectivity check that all these places use. It should give the same answer everywhere and should treat a missing connectivity service as offline rather than crashing.

In DictionaryOrderFragment the item-click handler gets the ConnectivityManager from the parent's context. It reads the mobile and Wi-Fi NetworkInfo and treats the device as offline when neither is connected or connecting. Offline means the "Download dictionary" alert. This copy null-checks each NetworkInfo but not the manager itself, so a null from getSystemService would throw. DictionaryOrderDragDropFragment has the same block. DictionaryDownloadFragment and MainDictionaryActivity instead check the manager and call getNetworkInfo twice per type. The logic has drifted across copies, which is why I want one source of truth.

CommonUtil in the util package already holds shared static helpers, so I'm adding a static isOnline(Context) there. It returns false when the manager is null. Otherwise it returns whether mobile or Wi-Fi is non-null and connected-or-connecting, the same rule every copy uses now. I'm deliberately not switching to getActiveNetworkInfo: that could change which states count as online, and this change should stay a pure consolidation. In this fragment the click handler becomes a single call with parent.getContext(), and the ConnectivityManager and NetworkInfo imports go away. The other three call sites get the same treatment. MainDictionaryActivity passes itself and keeps its existing hide-advertising branch. A test should pin down that a null manager, missing network types, and both networks disconnected all give false, and that either network connecting gives true.